Panels reach the row object behind a sortable table through a scatter of differently named accessors on the sortable model: getRowAt, getItemAt, getItem, getRowObject. The row-reading API should be one consistent name everywhere, so callers read the same way and the duplicate names can go.

In this SSO servers panel, two places take the selected row index and cast the result of getSortableModel().getRowAt(row) to SsoServer. One builds the "Assign Single Signon Server" editor item and the other asks for delete confirmation. Other panels do the same lookup through getItemAt, getItem or getRowObject. Meanwhile the plain table models use getRow2, getRow or getRowItem inside getValueAt and setValueAt. This makes getRowAt on the sortable model easy to confuse with the row-model accessor, which is being settled on getRowAt.

So here I switch both lookups to getValue(row). The index handling stays as it is. The assign path still assumes a selected row and does not check for -1. The delete path still confirms before deleting, with the same arguments. Other panels need the same rename, and the sortable model probably has to expose getValue. A test should check that getValue(row) returns the same SsoServer the old call returned, including when the table is sorted.